Scroll tracking crashes, or reports wrong visible positions, when the RecyclerView uses a StaggeredGridLayoutManager with more spans than the shared positions array holds. Visible-range detection should work for any span count and still report the first span's first and last visible positions.

In the staggered branch, the code hands the shared `positions` array straight to `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`. Those finders write one slot per span, and the nearby comment already says the array needs at least as many slots as spans. The code later writes into `positions[1]`, so it has at least two slots. How it is sized elsewhere is worth a check, but it is probably fixed and small. A grid with more spans than that overflows it, and the layout manager probably throws rather than filling part of it.

I can grow `positions` to fit the span count, or use a separate scratch array. I prefer a local `int[]` sized by `sglm.getSpanCount()`. Then `positions` keeps its two-slot meaning, and only `spans[0]` from each call is copied back into `positions[0]` and `positions[1]`. The cost is one small allocation per call, which is fine here. Tests should cover a staggered layout with more spans than the shared array can hold, plus a single-span case, and check that the first and last positions come from span 0.